Breadcrumb logs such as "called onSavedInstanceState in FolderSelectActivity" go through an Analytics wrapper. Different files import it from different packages: analytics, logging and crashlog. Route these logs and recorded exceptions straight to Firebase Crashlytics so crash reports carry the breadcrumbs consistently.

Right now FolderSelectActivity's onSaveInstanceState stores the subfolder id and folder status. It then calls Analytics.getInstance().log with a fixed breadcrumb string, using an Analytics class imported from analytics. Other activities pull an Analytics class from logging, and LogUtil pulls one from crashlog. That makes three imports of what seems to be one facade, which is confusing. Since the breadcrumbs exist for crash reports, I'll call FirebaseCrashlytics.getInstance().log directly. It has the same getInstance().log shape, so each call site only needs its import and receiver changed. The message text stays the same.

The same swap applies to every onSaveInstanceState breadcrumb and to LogUtil's log and recordException. The try/catch around recordException stays, so a failure there is still ignored. Other places that still reference the old Analytics classes need a look. The Crashlytics dependency probably needs checking in the build. A check should confirm each screen's breadcrumb still reaches the log unchanged.